The shared Robolectric test setup gives every test its own pool of background threads for the app's async tasks. Only the start-up test needs that, to get past the 25 s intro task. The pool is never shut down, and setup is harder to read because of it. Setup should prepare only media info, the browser and Wi-Fi. The one test that needs its own pool should arrange it itself.

Right now Host.prepare sets a MediaPlayer info provider, builds a cached pool of daemon threads, and hands it to ShadowPausedAsyncTask.overrideExecutor. It registers browser handlers for http and https and returns the pool. MainActivityTest.setUp stores that pool in a field, so every test runs AsyncTasks on real threads, including tests that never care about the intro task's sleep. The class comment describes this as part of the host. That puts one test's needs into shared setup.

I'll make prepare return void and drop the pool and override from it, along with the ExecutorService, Executors and ShadowPausedAsyncTask imports, and trim the class comment to match. In MainActivityTest, setUp calls prepare and then a separate start method. The start-up video test creates its own cached pool, overrides the executor, and calls start again so the activity launches with that executor. The test comment says stopping the pool ends the 25 s sleep. The download test still needs to show that an icon fetch is not held up by the intro task, so its behaviour under the default executor probably needs a look. Any other caller of prepare that used the returned pool must also change.